The login screen no longer fits the rest of the app. The shared base activity is no longer generic: each screen now hands over its binding and view model through overridable functions, and the auth, logging and year-formatting helpers the login screen uses have new names and homes. The Google sign-in setup also reads its web client ID through a bare numeric resource ID, which breaks as soon as resources are renumbered. The login screen needs to build against the current base class and helpers, and the Google sign-in, cancel and error paths, plus the year text, must behave as before.

Today LoginActivity extends BaseActivity<LoginViewModel, LoginBinding> and overrides `binding` and `viewModel` as properties. The view model comes from AuthViewModelFactory(LoginRepository.repository, 0). BaseActivity is now a plain AppCompatActivity that also implements CoroutineScope. It reaches each screen's content through getContentBinding(), for example calling getContentBinding().getRoot() for the update snackbar. StartupActivity already follows that shape: private backing properties plus overrides of getContentBinding() and getViewModel(). The login screen has to match it.

I keep the lazy binding with LazyThreadSafetyMode.NONE and the viewModels delegate, but make both private and expose them through getContentBinding() returning LoginBinding and getViewModel() returning AuthViewModel. The obvious alternative is to keep public properties named contentBinding and viewModel. I avoid it because BaseActivity and the Java click listener call the getter functions by name, and a public Kotlin property with those names would generate getters that clash with the overrides. Private properties with default accessors probably generate no JVM getters, so `viewModel` and `getViewModel()` can live side by side, but that is worth checking once it compiles. The factory now takes LoginRepository.instance and no second argument, which matches StartupActivity's use of the same repository.

The rest is following renames. LoginViewModel becomes AuthViewModel, and hideLoading becomes hideProgress in all three places in onActivityResult. logInfo becomes EventLogger.log, and the two year helpers become YearFormatter.formatCurrentYear and YearFormatter.formatYear. The bare 2131951696 becomes R.string.google_auth_web_client_id, read through App.appContext, so a renumbered resource can no longer silently hand the Google builder the wrong string. LoginButtonClickListener reads LoginActivity.TAG, so the companion needs a TAG constant next to the request-code constant. That listener also calls showProgress on the view model when the Google flow starts, which pairs with the hideProgress calls here. The underlying AuthViewModel methods and their naming still need a look.

The control flow in onActivityResult must not move. Only GOOGLE_SIGN_IN_REQUEST is handled. With RESULT_OK, a non-null ID token goes to studentLogin. A null token hides progress and shows the generic error built from UnexpectedGoogleException. An ApiException is printed, recorded to Crashlytics, then handled the same way. The same request code with any other result code counts as a cancel, so it logs and hides progress, with no error. Other request codes fall through untouched. The year text keeps substituting every {YEAR} placeholder, using the current year for the first settings string and the future year for the second.

Beyond this screen, any other caller of the old generic BaseActivity or of LoginViewModel, hideLoading, logInfo or the old year functions probably needs the same treatment. I should search for them rather than assume the list is complete. I also need to confirm that google_auth_web_client_id actually exists as a string resource and holds the web client ID the old numeric ID pointed to.

A test should pin down the three Google result paths. A null token and an ApiException should each end with hideProgress and showError carrying the generic message. A cancel should call hideProgress only. A valid token should reach studentLogin. A test for the registration prompt should check that both {YEAR} placeholders are replaced with the formatted current and future years. A smoke test that the activity starts and BaseActivity can reach getContentBinding().getRoot() would catch binding wiring mistakes early.